When videos are sorted by date, the comparators handle missing dates with a hand-built subtraction of ternaries that is hard to read. I want that undated-last rule written plainly, with the same ordering as today, and kept consistent across every screen that sorts videos by date.

Each date comparator first checks whether both dates are non-null and then calls compareTo, in ascending or descending order. Otherwise it returns (lhs null ? 1 : 0) minus (rhs null ? 1 : 0). That gives 1 when only the left date is missing, -1 when only the right is missing, and 0 when both are missing, so undated items go last. The descending comparator uses the same fallback without swapping the arguments, so undated items stay last there too. The logic is correct, but the reader has to work it out. Boolean.compare on the two "is null" flags gives exactly the same results, because false orders before true. It states the intent directly without changing the ordering.

I am keeping the existing if/else shape rather than moving to Comparator.nullsLast. That would mean restructuring each comparator, and it probably depends on the app's minimum Android API level. The same fallback appears in Fragment_MyLibrary and AllVideosActivity, so I am changing all of them together. A test should sort a list that mixes dated and undated videos, in both directions. It should check that the dated items are in order and the undated ones come last, and that two undated items compare as equal.